In the album downloader service, the local variable holding the per-album ETag preference key is spelled "prefeference_id", a typo repeated in both the download and expiry-check methods. It should read correctly so the code is easier to search and maintain. The stored key "facebookAlbumsETag_" plus the album id must not change.

Two methods build the same key, "facebookAlbumsETag_" followed by the album id, into a local named prefeference_id. One is the download method, which writes the ETag with setEtag. The other is hasExpiredAlbum, which reads it back through Preferences.getValue. The misspelling does not change behaviour, but it reads as a mistake and makes searching for the key awkward. The fix is a plain rename to preference_id in both places, with the string literal left exactly as it is. The comments already warn that the writer and reader must agree on that key, and renaming a local cannot break that match. Renaming the key string itself would strand the ETags users already have saved, so it stays.

This belongs to a wider naming cleanup in the project, so I'm keeping it to the identifier alone. A pulled-out shared key helper could come later but isn't needed now. Since these are method locals, no other code refers to them. No new test is needed. A compile and a check that the ETag is still written and read under the same key would confirm it.